Two problems in the upload and invite-code paths. First, when an OSS upload fails, the upload methods go ahead as if nothing went wrong. The file is just missing from what gets submitted, and the caller sees success with partial data. These methods are the `upload_new` overloads, `gaoyuan`, `gaoyuanCompressionWater` and the per-file upload helper. Each one also creates a new thread pool on every call and never releases it. Second, `myInviteCode` sends the token captured when the service object was built, so a user who logs in later gets a stale or empty token. Uploads should report failure, and the invite-code request should use the current token.

Each upload path follows the same pattern. It builds a fixed thread pool with Executors.newFixedThreadPool (6 threads in the two upload_new overloads, 3 in gaoyuan and gaoyuanCompressionWater) and wraps it in Schedulers.from. Inside the per-file Observable it calls putFileToOSS.putObject and emits a FileEntry or PathEntry only when the result is non-null. When the result is null, the code emits nothing. The stream still reaches onComplete, so the later stage collects whatever arrived, posts it, and the final SingleObserver calls jsonCallback.onSuccess. A failed upload is therefore indistinguishable from a file that was never there. The pool is also never shut down, so every upload leaves six or three idle non-daemon threads behind.

For the failure case, I plan to add an else branch next to each putObject null check that throws an IllegalStateException with the message "上传失败". The throw happens inside the Observable's subscribe body, so RxJava routes it to onError. That reaches the existing onError handlers, which pass e.getMessage() to the callback, and the caller gets a readable reason. I considered emitting a placeholder or skipping silently with a log. Neither is acceptable, because the server would accept an incomplete form. I also considered calling emitter.onError directly, but throwing is shorter and keeps the video and image branches symmetric. The same treatment applies to every place that checks putObject, including the helper around the 700-line area that builds FileEntry objects with a random key.

For the pool leak, I plan to keep a reference to the executor as an ExecutorService. upload_new and gaoyuanCompressionWater currently create it inline, and gaoyuan types it as a plain Executor. With the reference in hand, I call shutdown() at the start of both onSuccess and onError on the terminal observer. shutdown() only stops new tasks; work already queued finishes. By the time the terminal callback fires, the upstream work on that scheduler is done, so it is safe there. This needs an import of java.util.concurrent.ExecutorService. I have not checked whether the terminal observers have an onSubscribe-based disposal path that could bypass both callbacks. If the subscription is disposed, the pool still leaks, so that deserves a look. A shared pool would be a bigger change, and I am not making it here.

For myInviteCode, every other request method reads SPUtils.getString("token") at call time. Only this method uses the token field captured at construction. I plan to make it read SPUtils as well. The field's doc comment then needs updating, because no request method uses it anymore. I am leaving the field in place because other code may still reference it, which I still need to confirm.

Edge cases to consider. In a multi-file upload, one failure now fails the whole request. Other files may already be in OSS and are not cleaned up; that is acceptable for now. The exception is thrown from a worker thread, but RxJava catches throwables in the create lambda, so it should not crash the app. If both the video and image checks are false for an unknown type, nothing is emitted and nothing is thrown, which matches the existing behaviour.

Tests should mock putObject to return null for one file and assert that the callback's onError receives "上传失败" and that onSuccess is never called. A second test should set the token in SPUtils after constructing the service and check that myInviteCode posts that value.